Several Robolectric job test classes each keep their own private copy of the same helper, which opens the screen an intent names and checks that it names the expected activity. The copies should live in one place, so a fix or change happens once.

Right now LegacyPracticeJobsTest defines a private static open(Class<T>, Intent). It asserts that the intent's component class name equals the requested screen's name, then builds the activity with Robolectric, runs setup() and returns it. The same body appears in ShareJobsTest, AppWideJobsTest and SchoolPagesJobsTest. Only the bound and the doc comment differ: this file writes android.app.Activity in full, and SchoolPagesJobsTest has a comment the others lack. These test classes already statically import await, click and started from StartTest, so StartTest is the natural home for one package-private open. A new base class would force inheritance on classes that share nothing else.

I'll move the helper into StartTest with a short doc comment and delete each private copy. Each file then gets a static import of StartTest.open. If a private copy stayed behind it would shadow the import, so every copy must go. After the move, some Intent, Robolectric or assertEquals imports in this file may be unused; those still need a look. Behaviour should not change, so the existing tests that open screens through open should pass as they are, and that is the check I need.